ProfileStore does X25519/X448 key agreement and Reed-Solomon decoding, but only through its own types with unclear names. Its agreement methods, parameter types and decode exception are not the BouncyCastle or ZXing ones. Code that expects a BouncyCastle RawAgreement cannot use it without an adapter, and callers that catch ZXing's ReedSolomonException miss decode failures. Several helper calls are also hard to read. I want the class to work directly with the standard library interfaces and exceptions. The agreement output, output sizes, error messages and subscription behaviour must stay the same.

Today ProfileStore implements f53. Its init(wv) stores the key in target. For kind 19 the key is cast to ld3, and for any other kind to nd3. f() reports 32 for kind 19 and 56 otherwise. e(wv, byte[], int) runs the Montgomery ladder: it copies the peer key's c bytes into a local array and reads the private scalar from c. Those methods have the same shape as BouncyCastle's RawAgreement: init, getAgreementSize and calculateAgreement. The parameter types line up the same way with X25519/X448 private and public key parameters. The Reed-Solomon decode throws ba2 with messages such as "r_{i-1} was zero" and "Bad error location". That matches ZXing's ReedSolomonException in role but not in type.

The cause is only a mismatch of types. The arithmetic is fine, but nothing outside can treat this object as a RawAgreement or catch its decode failures under the standard exception. I could wrap ProfileStore in an adapter that forwards to e and f. That would leave two sets of names for one operation and add a layer whose casts must stay in sync with the kind switch. I prefer to have the class implement RawAgreement itself and take CipherParameters, keeping the kind-based casts to X25519PrivateKeyParameters and X448PrivateKeyParameters. decode will throw ReedSolomonException with the same message strings at the same four sites. The comments that mention ba2 or the old method names need updating too.

Reading the key bytes moves from the c field to getEncoded(). The peer bytes are already copied into a 32- or 56-byte local array, so an extra copy from getEncoded is harmless. For the scalar, I need to confirm the ladder only reads scalarBytes. If getEncoded returns a copy, as I believe BouncyCastle does, any write would no longer reach the key object. That is probably fine, but I will check the loop that builds scalar. The ordering rule stays the same: init must run before calculateAgreement, or the cast of target fails. Calling with the wrong parameter type still fails with ClassCastException, as the class comment describes.

Some unrelated names get clearer in the same pass. l42.b becomes Errors.fail. The zone handling in runWithSubscriptions uses Zone, ZoneRuntime.current().withZone, makeCurrent, Zone.restoreCurrent and cancel in place of pq2/vq2 and their one-letter methods. m02 becomes ReflectiveCurve. None of these change control flow. The previous zone is still restored in the inner finally, cancel still runs in the outer finally, and chan.e() runs only after a normal return. Those types, and the methods I call on them, must exist with matching behaviour, and that needs a look before I rely on them.

Other code must follow. Anything that called e or f on this class, or referred to it as f53, has to use the RawAgreement names. Catch sites for ba2 around decode need to catch ReedSolomonException. I also need to confirm that the BouncyCastle and ZXing dependencies are on the classpath of this module.

Tests should pin the following. Agreement through the RawAgreement interface should give known X25519 and X448 shared secrets for fixed key pairs, written at the given offset. getAgreementSize should return 32 for kind 19 and 56 otherwise. Calling calculateAgreement before init should fail. decode should still correct a codeword with correctable errors and return the count. Uncorrectable input should throw ReedSolomonException with the existing message text. runWithSubscriptions should restore the prior zone and cancel the new one when the block throws.